The adapter's click callback takes a boolean named `add`, and the bookmarks screen calls it `isBookmarked`. Neither name says what the flag means: whether the tap landed on the bookmark icon or on the row. Rename it consistently so callers read it correctly.

In `BookmarkAdapter`, the constructor lambda `onItemClick` is declared as taking a bookmark and a boolean named `add`. In `BookmarksFragment`, the same flag is called `isBookmarked`, and a true value deletes the bookmark. That reads as if the item's state decided the action. In fact the flag tells an icon tap apart from a row tap. `ArticleListFragment` also uses `isBookmarked` for its details callback. So I'll rename the parameter to `isBookmarkClicked` in the adapter signature, the fragment's lambda, and `onBookmarkClick`, and reword its comment. I'll align `openArticleDetails` the same way. Behaviour does not change, so no new test is needed beyond checking that an icon tap still deletes and a row tap still navigates.

While I'm in the adapter, `onBindViewHolder` puts `getItem(position)` into a local `current` in each branch for no reason, so I'll pass it straight to `bindView`. In `ArticleViewModel`, `isBookmarked` is exposed through a cast. I'll give it an explicit `LiveData<Boolean>` type instead, which keeps the mutable type hidden without a cast.